A customer who already owns products through their VHX account has no way to claim them from the purchase screen in the app. Signing in with their email there should log them in and unlock everything they own, including individual videos, without buying again.

Today, tapping "Buy" on a details screen opens a purchase screen as a child fragment tagged "PurchaseScreen". Its only path is the in-app purchase. I want that screen to also offer an email field, as its second child view, and a "Sign in" button that starts the VHX login. When login finishes, the customer's VHX products should be marked purchased and the videos they cover should count as purchased items. The purchase screen layout, the login handling and the code that maps VHX products to unlocked items all need work, and the test harness's fake VHX backend probably needs a customer with products.

The test opens "Tornado Kick", enters an address and taps "Sign in". Login is asynchronous, so it waits until "VHXProduct5001" reports purchased. It then checks that the VHX user is logged in and that video "6001" is purchased. This pins down both the login state and the product-to-video unlock.